On the alert details screen, an alert that carries a status list never shows its status selector. The segmented status options are built, but their container stays hidden, so users cannot see or pick a status. When statuses exist, the selector should be visible.

When isStatusPresent is true, the code first hides lnStatus. It then checks statusList. If the list is non-null and non-empty, it calls addSegmentRadioButtons to fill rgStatus with the current status code. But every branch, including that one, sets lnStatus to GONE. So the radio group is filled inside a container that is never shown. The cause is a copy of the GONE call in the branch that should reveal the container.

The fix is to set lnStatus to VISIBLE only in the non-empty branch. The initial hide and the empty or null list case stay GONE. The path where isStatusPresent is false does not change. I am not reworking the visibility logic beyond that, because the structure already hides by default and shows only when there is data. A test should check that a generated status radio button, such as the one with id 32 in the existing alert details test, is actually shown before it is clicked.